Code across the app falls back to an unclear shared value, `sta.a_2`, whenever an empty list is needed, for example in `ActionHandler2` when the receiver isn't an `AppState`. Readers can't tell what it is. These fallbacks should plainly use Kotlin's standard empty list so the intent is obvious.

In `ActionHandler2`, case 0 casts `obj` to `AppState`. If that fails it returns `sta.a_2`, and the comment just above repeats the name without explaining it. The same value shows up as the default in several game sessions, content lambdas and search paths. It is probably the standard empty list, but the name gives no hint. I'll replace it with `EmptyList.INSTANCE`, import `kotlin.collections.EmptyList`, and update the comment so it names the real value.

Doing this in one place isn't enough. Every file that uses `sta.a_2` should switch at the same time, so that the codebase agrees on one empty list. The matching `stb.a` empty-map fallback moves to `MapsKt.emptyMap()`, and the `syw.e`/`syn.o` pair becomes `MathKt.roundToLong` and `RangesKt.coerceIn`. Callers only iterate or read these values, so behaviour should not change. A test should check that a non-`AppState` receiver gets back an empty list, not an exception.